Several methods on the user repository interface advertise nullability that callers should never have to deal with. The logged-in profile, another user's profile, removing a profile and updating help contacts can all report a successful result that holds null. updateProfile is worse: the result object itself may be null. Every caller therefore carries defensive null checks on top of the success/failure check, and the documentation has to warn about it. These methods should instead return a plain result: success always carries a value, and anything else is a failure.

Right now getLoggedInProfile, getUserProfile and updateHelpContacts return Result<User?>, and removeProfile returns Result<NullResult?>. Its KDoc warns that a success may still carry a null body. updateProfile returns Result<User>?, so a caller first has to ask whether a Result exists at all. Its comment says callers must handle null as well as failure. The Result type already models failure, so these extra nullable layers add no information. They only force callers to guess what a null success means. The implementation methods I have looked at, such as updateHelpContacts, already declare non-null Result<User>. The interface is looser than what they actually deliver.

I am tightening these five signatures to non-null types and cutting the doc comments down to what is still true. The avatar note stays on updateProfile, and the "app users and phone contacts" note stays on updateHelpContacts. In the implementation, updateHelpContacts still takes nullable lists, so I am making those parameters non-null to match the interface. I am not adding a separate "success but empty" state, because that is exactly the ambiguity I want to remove. A missing body should surface as a failure instead. updateSettings and updateLanguage still return Result<User>? on the interface, and they need a separate look. The feed repository has the same kind of nullable-success signatures in getFeed, trustUser and getTrustUsers, and those are being tightened too.

Callers now need updating. Any `?.` or `?:` on these results, and any null check on the updateProfile return value, becomes redundant or triggers a warning. Mocks and fakes that return Result.Success(null) for these methods will no longer compile and must supply real values. A test should confirm that each of these methods, on success, yields non-null data. It should also confirm that a missing profile or body arrives as a failure result, not as a null success.